In the image viewer, the "view original" label sometimes shows a download percentage when it should not. This happens when the viewer is rebound to a new image while an earlier download is still reporting progress, or when the original-image option does not apply to the current image. Progress text should only appear while the original is actually being shown. Separately, saving an image leaves file streams open if copying fails partway through, and that leak should be fixed.

The progress callbacks write into tvOriginalImage on every onProgress and on onDownloadFinish, without checking whether the original-image mode is active. There is already a showOriginImage field, but the per-image reset block sets tWidth, tHeight and isLongImage back to defaults and never resets showOriginImage. So after rebinding, the flag can still carry the previous image's value, and a stale callback can overwrite the label for the wrong image. My fix is to reset showOriginImage to false together with the other per-image state, and to guard both text updates on that flag. I am not trying to cancel the old download. That would probably mean changes in the loader, which likely lives elsewhere, whereas guarding the label keeps the fix local to this file. Where showOriginImage gets set to true still needs a look, so I can confirm it happens before progress arrives when the user chooses the original.

In the save routine, the copy loop closes inputStream and fileOutputStream only after the loop finishes. If a read or write throws, both streams leak before the catch runs. A try-with-resources block closes them on every path, and the success toast is still shown only after the copy completes. Any exception still reaches the outer catch. A test should check that a rebind followed by progress from the old download leaves the label unchanged, and that a failing write still closes both streams.